The main project window shows the 3D view, the search panel and the toolbar. It has no panorama viewer, site pages, groups console or layout bar, and no tree of the project's scans. Opening a station or a site-level node from elsewhere in the program does nothing here. The window should have dockable panels at the bottom that users can show and hide from a Windows menu, with the panorama and groups visible at first. A side tree should list the autoloaded scans, the point-cloud scans and the scans by level. Without these, panoramas can't be browsed from the main window.

Today the window build in Project2 puts only the View and Help menus in the menu bar and the search host at the top of the side panel. Nothing is placed in bottomPanel. Several program events get no handler in this window: setting a panorama panel, closing the panorama window, and applying a node to the site-level page. So `app.open` on a station has nowhere to show its panorama. The project's scans are also not listed anywhere in the side panel.

For the docks I want a CControl on the main window, with its content area filling bottomPanel. The project already has dockable classes for each panel: DocumentDockable for the panorama, PageDockable for site pages, ConsolePanel for groups and ToolBarDock for the layout bar. I'll register them with the DockFrontend from `control.intern()` under their path strings, mark each one hideable, and have each add its own entry to a Windows menu titled by `DockableBase.menuTitle`. That menu returns from the build method and goes between View and Help. I'll set the content area's center as the default station so that showing a hidden dock has a place to land. The custom DockTheme registers as the title factory so the titles match the rest of the program. The layout dock keeps its state in layout.xml under the user directory, which survives across runs.

Only the panorama and the groups console show at start. Pages and the layout bar stay reachable from the menu, which keeps the bottom area from crowding. Closing the panorama has to go through the program's own close path, so I'll add ClosePovAction as an action guard and not rely on the default close. The events get simple handlers. The two "before" events return true. SET_POV_PANEL reads the panel, locator, position, range and force flag from the Item and calls `openLocator`. CLOSE_POV_WINDOW hides the panorama dock instead of disposing it. APPLY_NODE_IN_SITE_LEVEL_VIEW_PANEL shows the node on the requested page, falling back to this project when the request carries none, and then sets the page's active state.

The scan tree goes in the CENTER of the side panel under a scroll pane. Its groups are the AUTOLOAD and POINT_CLOUD spawn groups and one LevelSpawnGroup per level name. Level names come from the children of each building under the context root. I'll collect them in a LinkedHashSet: two buildings with a level of the same name then give one group, and the order follows the tree. When `project.getContext()` is null there are no level groups, only the two fixed ones. The tree never reloads, so the reload callback returns null and `beforeLoad` does nothing.

Once the bottom area holds real content, the split needs a sensible starting position. A proportional divider location only takes effect after the split has a size, so I'll set it to 0.45 after `setVisible`, not before. Other code and tests need to reach these pieces, so I'll expose the App through `getContext`, the frontend through `getFrontend`, and the panorama dock through `getPovDock`. The `getCurrentEntity` and group helpers on the App2 side probably rely on PovPanel's active panel, which this dock now provides.

A test should open a project with two stations and check several things. The panorama shows the first station. Opening the second switches the image, and history back and forward move between the two. A pick at the canvas center lands in the viewing direction. The Windows menu items should toggle each dock's visibility, starting with only the panorama and groups shown.